Two small failures in the caller ID service mislead the user. When the overlay popup cannot be attached, usually because the overlay permission is missing, the exception is swallowed and the service keeps running with nothing on screen. When saving a caller as a contact, the "added" toast appears before the contacts batch runs, so it shows even when the save fails. The service should stop when the popup can't appear, and success should be reported only after the contact is actually written.

In the popup setup, `windowManager.addView(rootLayout, p)` sits inside a try whose catch block is empty. The comments already note that with TYPE_SYSTEM_ALERT and no overlay permission, addView throws. When that happens, the button listeners and the `OverlayDragListener` are never attached, and nothing is displayed. The service exists only to show this overlay, so a running service with no window does nothing useful. I will call `stopSelf()` in that catch. Retrying or asking for the permission from inside the service would need an activity and goes beyond this fix. I also need to update the two comments that describe what the catch does.

In the save path, the `string_success_add` toast is shown before `resolver.applyBatch`. A missing contacts permission or any other exception from the batch is only printed, yet the user has already been told the contact was added. The fix is to move the toast into the try, directly after `applyBatch`. Then a thrown exception skips it, and the catch stays as printStackTrace. I am not adding a failure toast here. A test should check two things: when addView throws, the service stops; and when applyBatch throws, no success toast appears, while a successful batch still shows it.